Every API wrapper class (the fiat, payment, trust-line and finance-wallet wrappers, among others) hard-codes the same 60000 ms timeout at each spot where it resets the shared HTTP service before a request. The number is copied dozens of times. Changing the default request timeout therefore means finding and editing every copy, and any copy that is missed leaves one endpoint with a different timeout from the rest. We want the default timeout defined once, in the shared HTTP layer, and every wrapper to follow it, so that future changes happen in one place.

Today every public method in FiatApi calls HttpService.initialize().timeOut(60000) before delegating to the Retrofit-style service and applying RxSchedulers.io_main() and RxliftSubscriber.beanTransformer(). The constructor does the same before create(FiatService.class). The methods include staticInfo, tokenList, the recharge, withdraw and search calls, queryKycMessage, canUpdate, cancelDeposit and editKycMessage. The comment on staticInfo explains why: the HttpService is shared, and an image upload can leave it at 120000 ms, so each call puts the timeout back to the default. PaymentApi, TrustCrantApi and FinanceWalletApi follow the same pattern. Some of them call through a local manager variable, but they pass the same literal.

The per-request reset itself is reasonable given the shared mutable client, and I'm not touching that design here. The problem is that the default lives as a bare number in many places, with no link to the value HttpService itself uses. I'll point every call at HttpService.CONNECTTIMEOUT, so the default is owned by the class that owns the timeout state. I still need to look at how that constant is declared, and confirm its value is what these endpoints should get. If it isn't 60000, this is a behaviour change for every wrapper, not a pure refactor, and I want to know that before going ahead.

I could instead add a no-argument reset method on HttpService, or hide the reset inside a helper that every wrapper calls. Either would cut the duplication more, but each adds API surface and changes call shapes across many files. Swapping the literal for the shared constant is mechanical, easy to review, and keeps each method's structure unchanged. That includes the local manager style in PaymentApi and TrustCrantApi. A larger consolidation can come later.

The change has to reach every wrapper that repeats the pattern, not just these four. That means searching the project for timeOut( calls with a literal argument and sorting them. Calls meant for the default become the constant. Calls meant for long-running work, such as the 120000 ms upload path mentioned in the comment, probably keep their own value or their own constant. I must not fold those into the default by mistake, because they exist precisely to be longer.

One edge case is ordering. In the constructors the timeout is set before create(...). That only matters if create reads the current timeout when it builds the client, so the order stays as it is. Another is that the reset is per call but the client is shared. Concurrent requests can still race with an upload that raises the timeout. This change doesn't fix that race and doesn't try to. It only makes sure everyone resets to the same number.

For tests, I'd check that after any FiatApi method is invoked, HttpService reports the default timeout, and the same for the other wrappers. I'd also check that after a simulated upload sets 120000, the next ordinary call brings it back to the default. If HttpService exposes its current timeout, a test can also assert that changing the default in one place is seen by every wrapper, which is the point of this change.